Topping up the account through Alipay on the recharge screen never actually takes payment. Once the order is signed, the app skips Alipay and immediately shows "支付失败", so no user can add money to their wallet this way. The screen should hand the signed order to the Alipay client and then report the real outcome. On success it should say "支付成功" and close the screen. While Alipay is still confirming it should say the result is being confirmed. Anything else should show "支付失败".

Today, once the server returns the order data, the success callback in RechargeActivity builds orderInfo, signs it, and assembles payInfo with the URL-encoded sign and the sign type. Then it throws payInfo away. It only calls sendHandlerMessage(SDK_PAY_FLAG), and processHandlerMsg always toasts "支付失败". A comment even says the Alipay client is not part of the program. The payment is never attempted, so that is the whole bug.

My fix is to call the Alipay SDK's PayTask with payInfo. The SDK requires pay() to run off the main thread, and the existing SDK_PAY_FLAG handler path is clearly meant for posting back to the UI. So I start a plain Thread and store the returned string in a new field, payResult. The thread then sends the same message, and processHandlerMsg reads payResult on the main thread. That way toasts and finish() run on the UI thread. I considered a coroutine or passing the result in msg.obj, but the base class's sendHandlerMessage appears to take only the flag. A field is the smallest change that fits it.

The result string has the form resultStatus={9000};memo={...};result={...}, so I take the text between "resultStatus={" and the next "}". Status 9000 means success: toast "支付成功" and finish. Status 8000 means pending: "支付结果确认中". Anything else, including a cancel or an unexpected string, falls back to "支付失败". The com.alipay.sdk dependency probably needs to be present in the build. A test should drive a recharge through a stubbed PayTask and check the toast and finish behaviour for 9000, 8000, and a failure code.